The long-press menus in the project list crash the app when the activity is re-created while one of them is open, for example on rotation or after the process is restored. The project menu and the catalog menu should survive this without crashing. They cannot do anything useful once the list behind them is gone, so a restored menu should simply disappear, and the user can long-press again. Tearing the screen down while a menu is showing should also not throw, even if the system has already removed the menu on its own.

Both menus, ProjectMenuDialogFragment and ProjectCatalogMenuDialogFragment, are private non-static inner classes of ProjectItemLongClickEvent. Their only constructor takes the project or catalog id. They reach straight into the enclosing instance for mActivity, for the move/copy/rename/delete methods, and for the mProjectMenu and mCatalogMenu fields. When the activity is re-created, the fragment manager tries to re-instantiate every shown fragment by reflection through a public no-argument constructor. An inner class with only an id constructor has no such constructor, and the framework cannot supply the outer instance either, so restoration fails and the app goes down.

So the classes have to become public static with a public empty constructor. They still need the long-click handler that created them. I'll pass it in through a second, package-private constructor alongside the id and keep it as mOwner. Every former implicit outer access becomes an access through mOwner, including the delete confirmation, which still writes and later reads mOwner.mDelCatalogID. onLongClickProject and onLongClickCatalog then construct the fragments with ProjectItemLongClickEvent.this. I considered putting the id in an arguments bundle so a restored menu could rebuild itself. But the owner, which holds the activity wrapper and the list logic, cannot go into a bundle. Retaining the fragment across recreation would keep the old activity alive and point at a dead view. A menu with no owner cannot act, so the honest behaviour is to close it.

The closing has to happen before onCreateDialog runs, because that method immediately dereferences mOwner.mActivity. In onCreate I check for a null mOwner, which only a restored instance has. In that case I call setShowsDialog(false), so no dialog is built, and then dismissAllowingStateLoss(). The state-loss variant matters because this runs during restoration, where a plain dismiss could complain about state. onDismiss also dereferences mOwner. It is driven by the dialog, and in the restored case no dialog exists, so it is probably never reached with a null owner. I want to confirm that while testing rather than assume it.

The other crash path is in onFackActivityDestroy. It calls dismiss() on whichever menu reference is still set. During activity teardown the fragment may already have been detached, leaving it with no fragment manager, and dismissing it then fails. I'll only call dismiss() when getFragmentManager() is non-null and clear the reference either way. The existing onDismiss already nulls the reference for the normal path, and that stays as it was.

Nothing outside this class constructs these fragments as far as I know, but a quick search for the class names is worth doing, since the constructor signatures change. Making the classes public is required for reflective instantiation and has no other intended effect.

To test it, open each menu and rotate. There should be no crash and no menu after recreation, and long-pressing again should show a working menu. Repeat with the "don't keep activities" developer option and with the project-creation setting both on and off, since the project menu has two item layouts. Check that closing the screen with a menu open doesn't throw. Check that catalog delete still asks for confirmation and deletes the chosen catalog, and that move, copy and rename still act on the right id.